The ad banner setup in WalletHistoryActivity builds its RelativeLayout parameters from bare numbers: -1 and -2 for the size, and 12 or 10 for the alignment rule. Comments next to them explain what each number means. Anyone reading or changing the code has to trust those comments or look the values up. A wrong value would compile without complaint and put the banner in the wrong place. The banner code should say what it means directly through the framework's named values, while placing the top and bottom banners exactly where they are today.

Right now three methods in this activity each build a RelativeLayout.LayoutParams with raw integers. The bottom banner paths use (-1, -2) with addRule(12), and loadAdMobTopBanner uses (-1, -2) with addRule(10). The variable is called layoutParams2, although there is no first one in these methods. The meaning lives only in comments, and one path has no comment at all. The problem is readability and fragility, not behaviour: the numbers happen to be correct, but nothing in the code ties them to their meaning.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP for the rules. These are the constants the numbers already stand for, so the compiled values are the same and the layout cannot shift. With the names in the code the explanatory comments become redundant, so I drop them rather than keep two descriptions that could drift apart. I also rename layoutParams2 to layoutParams. I could pull the construction into a shared helper, since all three methods build almost the same params. But the top and bottom cases differ in rule and container, and the same pattern appears in WalletDetailsActivity. For now, inline named constants keep the change small and keep it matching across the activities I'm touching.

The other call sites should get the same treatment so the codebase reads consistently. WalletDetailsActivity has the identical banner code. DialogHelper passes (-1, -2) to Window.setLayout and uses ColorDrawable(0), which should become Color.TRANSPARENT. FindNumberCallback calls setResult(-1, ...) where Activity.RESULT_OK is meant. ProgressDialogFragment computes startTime + 0 + 300, where the + 0 adds nothing. In this file, ViewGroup must be imported if it isn't already; that still needs a check.

Nothing behavioural changes, so a test should only confirm that equivalence. After each load path runs, the banner added to bottomAdContainer should have MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule. The one added to topAdContainer should have ALIGN_PARENT_TOP.